When no join password is configured, a player can still get whitelisted by typing an empty quoted password. Also, banning a player can leave their name on the TallaTix whitelist if it appears more than once. An unset password should let nobody in, and a ban should fully remove the name.

`join` compares the typed password to `Main.password` with `Objects.equals`. When the configured password is an empty string, `/tallatix ""` matches, and the player is added to `Main.whitelist` and the save file is written. I want an empty configured password to mean "joining by password is off". So I guard the comparison with `!Main.password.isEmpty()` and let that case fall through to the usual wrong-password reply. I keep the `Objects.equals` comparison as it is.

In `banPlayer`, `whitelist.remove(name)` probably drops only the first matching entry. Duplicates can build up, for example when the save file is reloaded into a list that was never cleared. Switching to `removeIf(name::equals)` removes every copy. Separately, clearing the list in Main's loader stops duplicates from building up in the first place. The test should check that `""` gets "Wrong password" while the password is empty, and that a real password still whitelists the player and sends them to spawn.